On the login screen, going back from the verification-code step to the phone-number step can leave the number step partly off the screen. It seems to happen once the user has tapped into the code field. The steps should always sit whole on the screen, whatever field has focus, so the user can see and edit the number and press next again. The login tests should simulate real taps and focus when typing, and check that every tapped view is fully on screen. That way they catch this kind of layout drift.

In LoginActivity the steps sit side by side in horScrollview, and an animation moves between them. A touch listener already returns true so the user cannot drag the strip. But focusing a field inside a step probably makes the horizontal scroll view scroll to bring that child into view. That scroll piles on top of the animation's offset, so after onBackPressed the number step (ll_input_mobile_num) no longer lines up with the screen. The tests never reached this path: type only called setText on the TextView, with no tap and no focus, and tap clicked views without asking whether they were visible.

One fix would be to stop fields from taking focus, or to subclass the scroll view. Both are heavier than needed and could hurt input. Since the animation alone should position the steps, I will pin the scroll position instead: an OnScrollChangeListener on horScrollview that scrolls back to 0,0. That listener exists only from API 23, so I guard it with Build.VERSION.SDK_INT >= 23. Older devices keep today's behaviour, which is an accepted limit for now.

In the test, type becomes a tap on the field, then requestFocus, then setText, which mirrors what the user does. A new onScreen helper requires isShown, a global visible rect, and that rect's width and height matching the view's own. tap asserts onScreen before clicking, so every tap now checks visibility. The scenario types a code, presses back, idles for a second, and asserts the number step is fully on screen. It then taps bt_next, waits for ll_vercode, and types the code again before logging in.